The results screen reports whether its task finished only to the toggle listener it already carries. Whichever presenter opens this page has no way to hear that outcome, so it cannot react once the user is done or backs out. The screen should also tell its opener whether the page's task was done, using the same true/false value and at the same moment the toggle listener is told. Existing toggle behaviour must not change. Separately, the string concatenation used for view-model keys should come from the project's shared text helper, which other screens already use.

Right now `ResultsFragment` holds a single `toggleCallback`. The method that receives the boolean `z` checks whether it is non-null and forwards `Boolean.valueOf(z)` to it, and nothing else. That listener's type has an unclear name and belongs to the toggle wiring. Reusing it for the opening presenter would mean one party silently replacing the other's listener, and the toggle side would lose its notifications. So I am adding a second public field, `callback`, typed as `app.cache.util.Action2<Boolean>`. The presenter that opens the page sets it, and the fragment calls it right after `toggleCallback` with the same value. Both calls are null-guarded on their own, so the fragment still works when neither, one, or both are set, and the existing order for the toggle listener stays as it is. I am adding a short doc comment so the field's purpose is clear where it is declared.

In the same file, both view-model lookups, the `PageListViewModel` one in the companion code and the `ScreenViewModel` one, build their `ViewModelProvider.DefaultKey:` key with `StringBuilders.concat`. Files alongside this one are moving to `app.text.CommonHelper`, so I am switching both calls to `CommonHelper.concat` and replacing the import. The key text itself stays exactly the same, so existing stored view models resolve as before. I am also adding an explicit import for `app.ui.pagelist2.PageListViewModel`, since the class is referenced directly. I still need to check that the `ListUpdateConsumer` and `ResultsFragment` callers compile against `CommonHelper`.

Presenters that open this page need to assign `callback`. I have to find where the fragment is created and wire it there. A test should check that one call with true and one with false each reach both listeners with the matching value, and that a null `callback` causes no failure.